The bridge tests never exercise the sample game's own login and logout buttons. A break in that path, from a button tap through the SDK's user page to the channel and back to the Unity side, would go unnoticed. I want a test that logs in through the real login page, then logs out. It should confirm that Unity gets the logout callback and that the SDK no longer holds a user.

The existing tests in BridgeTest start the game via startGame() and drive individual bridge calls, such as the clipboard copy. None of them press the main screen's login and logout buttons. So the full round trip goes untested: tapping R.id.login opens the SDK's UserSystemActivity, the page reports a successful login, and R.id.logout then clears the session. I'll write a test that clicks login, idles, and picks up the started UserSystemActivity with openNext. It then feeds loginCallBack a JSON payload with UId, UserName, Token, ChangedPassword, BindType and UserType. I call the page's callback directly rather than faking the web content, because that is the entry point the page's own JS would use.

Login probably finishes asynchronously, so I advance the clock with pass(4000) before clicking logout. After idling, I want two things pinned down. First, the Unity message log's second entry is exactly "UniuSDK.logoutCallBack()". Index 1 assumes the login callback is the first message, which I should check against what loginCallBack actually sends. Second, DDianleSDK.getInstance().getUserInfo() is null, which checks that no user is stored after logout. This needs assertNull and the UserSystemActivity import. The accounts test file also gains a registerSuc check alongside this work.